Some classes in the utils package carry names that say nothing about their purpose. Examples are the listener that forwards network connectivity results to a NetworkWatcher, and the extensions holder with its doubled "KtKt" suffix. They should be renamed to readable names so callers and tests read clearly.

The class in this file implements NetworkWatcher.NetworkStateWatcherReceiver.OnNetworkChangedListener. It holds a NetworkWatcher in a public final field and, per its doc comment, passes each connectivity result on as the watcher's value. Its name, NetworkWatcher$$ExternalSyntheticLambda0, is unclear. It doesn't describe the job. I'm renaming it to NetworkChangeForwarder and leaving the constructor and the watcher field as they are. I'm doing the same cleanup for the extensions holder, ExtensionsKtKt → ExtensionsKt.

I'm keeping this a named class rather than folding it into an inline lambda or method reference at the registration site. That way the rename stays purely mechanical and nothing changes in behaviour. Every reference has to follow: whatever constructs this forwarder, probably inside NetworkWatcher, still needs a look. HomeActivity, OrdersAllFragment and CallHistoryRulesTest need their imports and calls switched to ExtensionsKt. The file name must match the new class name. Existing tests such as CallHistoryRulesTest should still compile and pass unchanged apart from the reference. A test could also check that a change reported to the forwarder reaches the watcher's value.